View binding classes look up child views through several differently named helpers: ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder.find. All of them do the same job. The bindings should share one lookup entry point, so lookup behaviour lives in a single place and is easier to maintain.

In ProgressBinding, the progress bar and the text view are found by ID through ViewFinder.findChildView. Some of the other bindings do the same lookups under other names. ActivityBinding uses findChildViewById and ItemViewHolder uses ViewFinder.find. The spread of names is the problem: any change to how lookup works has to be traced through every variant. I am pointing every call site at Utils.findView. The other option would be to settle on one of the existing ViewFinder methods, but that still leaves the ViewFinder aliases in place for new code to keep using. Utils.findView must return null when a child is missing, because ProgressBinding and the others rely on that null check. It picks which ID goes into the error and then throws.

The rest of the method stays as it is. That covers the i2 default and its switch to the progress bar's ID, the flowStep arithmetic, and the throw on i % 2 != 0. Only the lookup call changes. Any other bindings that still call ViewFinder need the same edit. After that, someone still needs to check whether ViewFinder has any callers left. A test should inflate a view that is missing the progress bar and confirm the reported ID is 2131362275. A second case should leave out only the text view and confirm the reported ID is 2131362276.